The error callbacks in this fragment name their parameters noNetwork, errorCode and errorHint. Other screens name the same three values differently: cancelled/errorType/errorTip, online/httpCode/errMsg, isNetError/e/msg, error/errcode/errtext. These names disagree about what the boolean means. "noNetwork", "online" and "cancelled" suggest opposite or unrelated readings, and that invites wrong checks in later edits. I want every onError override to use one consistent set of names that says what the values actually are. Runtime behaviour, including the existing error-code handling, must stay exactly as it is.

This fragment overrides MMObjectAdapter.DataHandler's onError in several places. Three of them just forward to super. The geetest validation handler also calls showFailedDialog. The main search handler forwards to super and then routes on the code: 9061 goes to doLogin, 8888 to startGeeTestClick, 9018 through 9022 show the "too frequent" toast, and anything else shows R.string.api_error. The re-login handler does not call super at all. It shows the login-timeout toast and opens LoginActivity. All of them call the three parameters noNetwork, errorCode and errorHint.

The problem is readability, not behaviour. Calling the flag noNetwork asserts a meaning that the other fragments contradict: one says cancelled, another says online. The comments beside those names in the sibling fragment even talk about "cancellation", which shows how the names shape people's assumptions. Most of the other overrides being brought in line converge on serverError, code and msg. That is probably the naming the base class uses, though I still want to check its declaration before settling on it.

Java does not tie parameter names to the overridden signature, so renaming is a pure source change. I prefer it to adding explanatory comments next to misleading names, and to touching any logic. Every reference inside the bodies has to follow the rename. That means the super forwarding and every comparison in the routing chain, since a missed one is a compile error rather than a silent bug. The re-login handler keeps skipping super, and I leave its behaviour alone. A similar rename applies to the other fragments with DataHandler overrides: the image search, the similar-brands report, the trade recommendation and the detail screen. In the detail screen, the text checks for "已" have to switch to the new message name.

Verification is mainly that everything compiles and the error routing is unchanged. If there is a test seam, it should confirm that 9061 still triggers the re-login and 8888 the captcha flow. It should also show that 9018 through 9022 still produce the frequency toast, and any other code still produces the generic api_error toast.